The chat helper exposes several names for the same operation: looking up a session by contact or group id, getting my own contact info, turning a user id into its header form, reading the info-flow version. Call sites pick whichever spelling the author remembered, so the same logic reads differently from file to file. One name, getAppVersion, even suggests the app version when the stored info-flow version is what gets compared. Every caller, starting with the IM message policy, should use one clear, consistent name per operation, and behaviour must not change.

The message policy reaches into ChatHelper in a few places. It calls findSessionId for group-leave handling, for friend-request handling and for collecting incoming messages. It calls getLocalContactInfo to fill in the "me" side of a header. It calls buildUserId to format uids for setHeader. It calls getAppVersion to decide whether an info-flow change notice is newer than what we have. Other call sites reach the same operations through yet more names: insertMessage and saveMessageRecord for storing a message, formatUserId for the header id, getSelfContact for my contact. So the helper carries parallel names for identical jobs. I am standardising every caller on one name each: getSessionId, getMyContactInfo, getNumericId and getInfoFlowVersion. The chat, contact-card, friend-info and exchange-callback code moves to the same set.

I am renaming at the call sites rather than adding more aliases, because the aliases are the problem. Leaving the old names in place as thin forwards would keep the drift going. Once nothing references them they can probably go. Before deleting anything I still need a search across the whole project, including any reflective or resource-based lookups.

The risky parts are semantic, not textual. The session lookup has three callers here, two of which read the result differently. The group-leave path acts only when the id is greater than 0. The friend-request path creates a session when the id is less than 0. getSessionId must therefore keep the same "not found" value as findSessionId, or one of these branches silently flips. The header id conversion is fed both String uids and m.from_uid + "", so getNumericId has to accept the same inputs and give the same string buildUserId did, including for empty or odd ids. The version check is the subtlest case. The comment says versions are compared as strings, and the condition relies on && binding tighter than ||. I am not touching the structure, only the source of the local version. I still need to confirm that getInfoFlowVersion returns exactly what getAppVersion returned here. If it reads a different stored value, updates would start being skipped or applied differently.

getMyContactInfo replaces getLocalContactInfo. Its callers use getUserId(), getName() and the user_id field directly, so it must return the same populated ContactInfo for the current user. Elsewhere the same rule applies to the remind lookup, to group lookup by id, and to the group-accessible check that was called with false and becomes a group-membership check. Each of those needs a quick comparison to be sure the meaning holds.

Tests should pin down the cases where behaviour could drift. A missing session must still trigger creation in the friend-request path and skip the clear-and-notify in the group-leave path. An incoming message with a private extra must still produce a header with the same from and to ids as before. An info-flow notice with an older, equal or newer version string, and with op other than 1, must still break or proceed exactly as it does now.